The purchase message handler picks which billing dialog to show by comparing the incoming message code against the bare integers 1 through 11. Nothing in the handler says what each number means, so a reader has to guess, and a mistyped or shifted number would silently open the wrong product's dialog. I want each code to carry a readable name that matches its product, so the mapping is clear and harder to get wrong. What the user sees for each code must not change.

Right now handleMessage stores msg.what in goodsId and then runs an if/else chain that tests msg.what against the literals 1 to 11. Each branch calls showBillingDialog with mContext and one of the Y_BILLING_ product values, from Y_BILLING_XIANSHIPACKS for 1 to Y_BILLING_VIP for 11. The comment above the chain says these are the integers the native side picks. The problem is only readability. The numbers have no names, so the link between a code and a product exists only in the literal each branch tests.

I will give each code a named integer constant in the same family as the Y_BILLING_ names, such as INT_BILLING_XIANSHIPACKS through INT_BILLING_VIP, and compare against those. I am keeping the if/else chain and not switching to a switch or a lookup table. That keeps the change small and easy to check branch by branch, and the call sites and arguments stay exactly as they are. The constants have to be declared in this class with the same values the native code sends, 1 through 11 in the current order. It still needs a look whether any of them already exist.

Because the native side sends raw numbers, the main risk is a constant getting the wrong value. A test should check that each of the eleven codes still reaches the same showBillingDialog argument as before. It should also check that a code outside that range opens no dialog and still falls through to super.handleMessage.